When the app's process dies while Ivy has the reship frequency sheet open from her cart, the system recreates the sheet on return. That sheet has no subscription and no callbacks, so it cannot work and is likely to crash or misbehave. The restored Home should show the cart as before, and the orphaned frequency sheet should close on its own.

The sheet gets its productSubscription and its two callbacks, the move-to-next-shipment one and the frequency-updated one, from the cart that opens it. They are handed to its view model through parametersOf. When the system restores the fragment after process death, it uses the no-argument constructor, so none of these are set and productSubscription is an uninitialized lateinit. A rotation is different: the retained view model probably still holds them, and the activity's lastNonConfigurationInstance is non-null during that recreation. So in onCreate I dismiss only when productSubscription is uninitialized and lastNonConfigurationInstance is null. Closing is better than trying to rebuild the state, because the row the sheet was opened for no longer exists and there is nothing to reconnect the callbacks to. I check the activity instead of savedInstanceState alone, because both rotation and process death pass a saved bundle.

The test opens Ivy's cart, taps the "Every 3 months" frequency message, and confirms the sheet is present. It then saves the instance state through the ActivityController kept by the Robolectric shadow. Reaching it needs reflection on the "controller" field. A fresh HomeActivity is built with that state, which stands in for a restore after process death with no non-config instance. The test checks that the restored Home shows "Laundry Detergent - Free & Clear" in the cart and that no ReshipFrequencyDialogFragment remains.